Two problems in the chat customer list screen. After the initial tab selection, switching tabs never sends the goneright broadcast, because the suppression flag set for that first selection stays on. Also, the refresh popup appears at the wrong horizontal spot the first time it opens. Both should behave correctly from the start.

In setup, the static isFromHome is set to true before rbtn_xiaoxi_list.setChecked(true), so the programmatic initial check does not trigger the goneright broadcast in onCheckedChanged. Nothing resets it after that call, so every later tab change by the user is suppressed too. The fix is to set isFromHome back to false right after setChecked, and to update the comment to say it is cleared there. Because the field is static, other code that sets or reads it still needs a look, to make sure resetting it here does not break some other path. A test should check that the first selection sends no broadcast and that a later user tab switch does send one.

For the popup, the showAsDropDown x-offset is screenWidth / 2 minus refresh_pop.getWidth(). Before refresh_pop has been laid out, getWidth() returns 0, so the first display is shifted. I measure refresh_pop with UNSPECIFIED specs and use getMeasuredWidth() instead. That gives a real width on the first show as well, and I don't have to wait on a layout pass or hard-code a size.